On the Baidu map, circles and polygons do not draw their outline at the width that was set. This happens when the shape is first added and again whenever its color changes. The stroke should always use the configured width, so that shapes look the way the script asked.

Both overlays build a Baidu Stroke from getWidth() and the color. This happens when the overlay is created, in BaiduPolygon's add path and in BaiduCircle.onResult, and in setColor, which rebuilds the whole Stroke because it bundles width and color. The width the caller sets is kept in the field width. getWidth() probably resolves to something else, most likely the inherited View.getWidth(), which gives the layout width in pixels and is probably 0 for an overlay view that is never laid out. I will read this.width directly in all four places. I will not rename the field or add a differently named getter, because that would ripple into QPolygon and QCircle.

I still need to check that setWidth in both classes already reads the color field. I also need to check whether polylines, arcs or other overlays call getWidth() in the same way. A test should set a width and then a color on a circle and on a polygon. It should then assert that the Baidu overlay's stroke width equals the set width, both right after creation and after the color change.